Every test suite that drives a photo picker (the camera, the gallery, a crop app) fakes the device's answer in its own way. JuiceTest writes a JPEG to a hard-coded camera path and keeps a private gallery content provider. SocialTest has its own file writer. GearTest stubs cursors and input streams. These copies drift apart and each one breaks in its own way when a screen changes how it picks photos. The suites should share one way of answering a picker with a small JPEG, so the JuiceTest flows for adding and editing a juice photo look like the rest.

JuiceTest answers pickers by hand right now. For the camera flow on the details screen it calls its static photo(File) with a path it builds itself: Environment's public Pictures directory plus "ValdaTra/imagetemp.jpg". It writes an 8×8 JPEG there, then calls receiveResult with null data. For the gallery flow on the edit screen it registers its nested Gallery provider under the "juicetest" authority. It writes a JPEG into the app's cache directory and returns an Intent whose data is "content://juicetest" plus that file's path. Gallery answers a query with a one-row "_data" cursor holding the URI's path.

The weak part is the camera case. The test copies the screen's output location instead of reading it from the intent. If the activity ever changes where it asks the camera to write, the test writes to the wrong place. It would then fail, or worse, pass against a stale file. The gallery fake is also narrower than a real one. It has no openFile, so any code that opens a stream on the picked URI instead of reading the data column would get nothing. SocialTest and GearTest each carry their own version of the same idea.

I'm moving the behaviour into Host as photo(Intent), which takes the intent the screen started and returns the result data. If the intent carries MediaStore.EXTRA_OUTPUT, it writes the JPEG at that URI's path and returns an empty Intent, the way a camera or crop app does. Otherwise it writes to a temp file, registers Host.Gallery under "media.images", and returns a content URI built from the file path. Gallery keeps the path-in-URI trick, uses MediaStore.Images.Media.DATA as the column name, and adds openFile so stream readers work too. I could have pulled JuiceTest's photo(File) and its Gallery up into Host unchanged. That would keep the hard-coded camera path, which is the actual fragility. Reading EXTRA_OUTPUT from the intent is what makes one helper work for every caller.

In JuiceTest, both flows now capture the started intent once from getNextStartedActivityForResult and pass it to receiveResult and to Host.photo. The old camera path returned null data, and the new one returns an empty Intent. That should be harmless as long as the result handler doesn't branch on data being null; I'll probably check that. Once Gallery, photo and the setupContentProvider call are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, File and FileOutputStream become unused and go too. The Robolectric import probably stays for other uses, but I'll confirm. SocialTest loses its write helper, and GearTest's photo shrinks to one call. GearTest uses getNextStartedActivity, so the helper has to take a plain Intent, not an IntentForResult.

Edge cases. The camera's output directory may not exist, so the helper keeps the mkdirs on the parent. Calling setupContentProvider more than once in a run, as GearTest may, has to be tolerated; I expect re-registering the same authority to be fine, but that needs a look. Using the file path as the URI path means an absolute temp path turns into a well-formed content URI, the same way the old "juicetest" version worked.

The tests themselves pin the behaviour down. JuiceTest must still reach the "add another" dialog after the camera photo, and the edit screen must still finish after the gallery pick. SocialTest's camera, crop and editor chain must still run end to end.